The model classes do null-safe equality and parameter null checks through a local helper, `lang.Checks`, and some classes use an unclear `ab.b_2` instead. They should all use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable helper and nothing duplicates the runtime.

Right now `ConfigBancaWithBanca.equals` compares `config` and then `banca` through `Checks.areEqual`. Several sibling classes do the same with `Checks`: `EstadoWithBancas`, `BancaWithConfig`, `ConfigBanca`, `BichoInfo` and `ViewBancaConfig`. Others, such as `HeaderItem`, `ConfigItem` and `ConfigBancaModel`, call `ab.b_2.e` and `ab.b_2.k` for the same two jobs. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, so I can point every call site at it and drop the home-grown helpers.

In this file the change is only the import and the two calls. The comparison order stays config then banca, and the existing comment still holds. Across the module I also need to update the `BancaWithConfig` hashCode comment that names `Checks`, and keep the quoted parameter names such as "topico" unchanged. After that I should check whether `lang.Checks` and `ab.b_2` have any remaining users. A test should pin down that equals stays null-tolerant: two instances with null fields are equal, and null versus non-null is not.